The data binding implementation classes still refer to `f_2` as the binding component type and `i_2` as the included-layouts type. Neither name matches the real data binding library types, so these classes cannot compile against `androidx.databinding`. They should use the library's actual `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types so the layouts inflate and bind normally.

`ReferServiceProviderBindingImpl` imports `androidx.databinding.f_2` and uses it as the parameter type in both constructors. It declares `sIncludes` as `i_2`. Both names are unclear. They pass straight into `ViewDataBinding.mapBindings` and into the superclass constructor, which expect the library's `DataBindingComponent` and `IncludedLayouts`. Nothing in the logic is wrong. The type names are the whole problem.

I'll replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. I'll retype `sIncludes` as `IncludedLayouts`. The bare name is enough here because the class extends a binding that, through `ViewDataBinding`, gives access to its nested types. That is the same reason the unqualified `i_2` was written that way. I could instead qualify it as `ViewDataBinding.IncludedLayouts`, as some sibling classes do, but that is only style.

The sibling Impl classes carry the same names and get the same treatment. These include `SheetGuideBindingImpl`, `RowTestimonialBindingImpl`, `RowAccountBindingImpl`, `SheetFreeCouponTcBindingImpl`, `SheetFreeCouponBindingImpl` and `RowFreeCouponBindingImpl`. Anything else that still names `f_2` or `i_2`, probably the binding base classes or the mapper, still needs a look.

Everything else stays as it is. That covers the `mapBindings` size of 4, the slot order passed to `super` and the views-with-ids table. The real test is that the module compiles. Beyond that, a test should inflate the layout and check that `vKnowMore`, `vReferContainer` and `vWhatsAppContainer` come back as the expected non-null views.